The state refresh loop in the PLU repository does not compile. Its startup check for existing entries calls a query result method that is not valid, and it builds `TimeState` with a field name that `TimeState` no longer declares. The loop has to build again so that the entry flag and time state get published.

At startup, `StateRefreshLoop.invoke` sets `hasEntriesFlow` to 1 or 0 depending on whether `selectAll()` returns any rows, then publishes the initial state. The row count currently comes from `.b()` on the query. That name is unclear, and it is probably not a real call on a SQLDelight `Query`, so the file fails to build. The right call is `executeAsList()`, which is the standard SQLDelight way to run a query synchronously. Its `size > 0` check keeps the same 1/0 meaning. A count query would be cheaper, but that needs a new query definition, so I keep the change small.

The tick builds a `TimeState` with `useServerDate = owner.syncEnabled()`. The parameter is now called `synchronizationEnabled`, so only the name changes and the value is the same. Other places that build `TimeState` or read that field probably need the same rename, and I still have to check them. A test should confirm that an empty table gives 0 and a table with rows gives 1, and that `synchronizationEnabled` follows `syncEnabled()`.